Several Robolectric test classes for the asset screens (asset details, all assets, dashboard) each repeat the same setup: a private AssetServer field with @Before start and @After stop methods. The duplication should go, so each class only states its tests and the server lifecycle lives in one place.

Right now AssetDetailsTest declares its own AssetServer field, starts it in a @Before method and stops it in an @After method. AllAssetsTest and DashboardTest carry the identical block, and the helpers in start.AssetsB already take that server as a parameter. Three copies of one lifecycle invite drift, for example a class that forgets to stop the server. I want a shared base class, a nested WithServer in start.ProgramB. It gives subclasses a server field they can reach, and it starts the server before each test and stops it after. DashboardTest already imports ProgramB, so nesting the base there keeps the test setup together.

Extending a base class beats a JUnit rule here because call sites like AssetsB.allAssets(server, ...) keep working unchanged. The field just has to be protected or public under the same name, and I still need to confirm that. JUnit runs inherited @Before and @After methods, and they run with the @RunWith(RobolectricTestRunner.class) that stays on each subclass. The org.junit.After, org.junit.Before and stubs.assetserver.AssetServer imports can then go. The real check is that the existing tests still pass, which shows every test gets a fresh server and none leaks between tests.